On a dedicated Fabric server, the mod's built-in data packs never load. The common_recipes pack and the lemon_sorbet pack only appear when playing on a client, so servers lose the shared recipes. When sorbet is enabled, server worlds also lack the sorbet pack's data, even though the sorbet blocks and items themselves are registered. Both packs should be available wherever the mod runs, dedicated servers included. The activation behaviour should stay the same: common_recipes starts enabled but can be turned off, and the sorbet pack is always on when sorbet is enabled.

Right now `LemonadeFabricClient.onInitializeClient` registers both built-in packs through `ResourceManagerHelper.registerBuiltinResourcePack`. It registers common_recipes unconditionally with `DEFAULT_ENABLED`. It registers lemon_sorbet with `ALWAYS_ENABLED`, but only inside the `ModConfig.get().lemon_sorbet` branch. A client entrypoint never runs on a dedicated server, so on a server neither pack gets registered. Recipes and other data in those packs are server-side concerns, which makes this the wrong place for them.

My fix moves both registrations into `LemonadeFabric.onInitialize`, the common entrypoint, which runs on both sides. The calls stay the same: same ids via `ModHelpers.asResource`, same `getModContainer("lemonade").orElseThrow()`, same activation types. The sorbet pack registration goes into the existing `lemon_sorbet` branch next to `SorbetBlocks.register()` and `SorbetItems.register()`. That way the pack and the content it refers to are gated by one flag read at startup. I considered keeping a client-side registration and adding a separate server-only one. That would register the packs twice in single-player, where the common entrypoint runs as well. One registration in the common initializer is simpler. I also carry over the explanatory comment, noting that the dedicated server is the reason for the location.

In the client initializer, only the tooltip callback and the sorbet color/render setup remain. `ModHelpers`, `ResourceManagerHelper`, `ResourcePackActivationType` and `FabricLoader` become unused there, so I drop those imports. A test should start a dedicated server and check that both packs are listed and that common_recipes is active by default. With sorbet enabled, the sorbet pack should be forced on; with sorbet disabled, it should be absent. On a client, each pack should still appear exactly once.